If the rendering loop is stopped or paused immediately after it is started, that request can be silently lost. The loop thread later marks itself running and unpaused, so it keeps rendering. Start followed by an immediate stop or pause must reliably take effect.

Right now start() creates a RenderLoopThread, marks it as a daemon with maximum priority, and starts it. It deliberately leaves `running` alone. The thread's run method then sets `renderingLoop.running = true` and `paused = false` before it notifies listeners. That is a race. If stop() clears `running`, or pause() sets `paused`, between start() returning and the new thread reaching those assignments, the thread overwrites the caller's request and renders anyway. The comment says this placement makes stop() wait only once the thread has begun, but that benefit costs lost commands.

My fix is to set `running = true` in start() before `thread.start()`, and to drop both assignments from run(). The later setPaused(false) in start() already covers the paused state. Because I'm moving `running`, I still need to check how stop() waits. If it joins or spins on `running`, it may now wait on a thread that hasn't begun yet, and that wait probably has to tolerate this. A test should call start() and then stop() or pause() at once, and assert that the loop ends up not running or paused.